Uploading a video larger than 2 GB does not work. For such a file the upload centre miscounts its 1 MB chunks. When resuming, it cannot read or send the chunks that lie past the 2 GB mark. Long recordings should upload and resume like small ones: the right total chunk count, the right next chunk, and a full megabyte of data from the right place.

In UploadTask, totalBlobs is computed as (int) uploadFile.length() / 1048576. The cast binds before the division, so the file length is truncated to an int first. For a 3 GB file that int is negative, totalBlobs comes out negative, and the while loop, which needs blobIndex <= totalBlobs, never runs. Fixing the count alone is not enough. startPos is (blobIndex - 1) * 1048576 in int arithmetic, and from chunk 2049 onward the product passes Integer.MAX_VALUE and wraps. A resumed upload would then read from a wrong or invalid offset. I will divide the long length before casting the quotient to int, and make startPos a long computed with a long literal. An int chunk count is still fine, because even huge files give modest counts of 1 MB pieces. FileChunkReader.readChunk has to take a long position all the way down to its seek; I still need to check that.

The test should create a sparse 3 GB file and have video/tmpfilecount report 2048 chunks already on the server, which probably makes the task resume at chunk 2049, the first one past the 2 GB mark. The upload route records the first body and then throws, so nothing further gets sent. The test should assert that the first request carries total_blob_num 3072 and blob_num 2049, and that the body is longer than 1 MB, which shows a whole chunk was actually read.